Every encounter test class (siege, pillar ritual, water ritual, looks and others) repeats the same scaffolding: static server and level fields, a one-time game start, usually a per-test cleanup, and a call to an `Encounters.` helper on nearly every line. The copies have already drifted, so the siege tests, unlike the others, never clear players between tests. All encounter tests should share one setup and teardown, so a new test class gets the same lifecycle automatically and scenes stay short and readable. The scenarios and their assertions should stay exactly as they are.

Right now `SiegeTest` declares its own `MinecraftServer server` and `ServerLevel level`, starts the game in a `@BeforeAll` through `Encounters.startGame()`, and takes the level from `server.m_129783_()`. Its helpers `atHome` and `hunter` then call `Encounters.player`, `Encounters.fill`, `Encounters.summon` and `Encounters.STONE`. `PillarRitualTest`, `WaterRitualTest` and `LooksTest` have the same fields and start-up, plus an `@AfterEach` that calls `Encounters.clear(server)`. `SiegeTest` has no such teardown, so players it spawns probably stay on the server into its later tests. The duplication is what let that gap appear.

I will make `Encounters` the base class of these tests. It will hold `server` and `level` and run the start-up and per-test clear once. Each test class then just extends it and calls `fill`, `player`, `summon`, `earned` and `STONE` without the prefix. I could pull the duplication into a JUnit extension or a shared fixture object, but the helpers are already static methods on `Encounters`. Inheriting from it gives unqualified access with no extra wiring, and the lifecycle hooks come along for free. `server` and `level` must stay static, because `atHome` and `hunter` are private static methods that use them. The hooks need to be visible to subclasses, and `Encounters` must not be final. Its name does not end in Test, so JUnit probably will not run it as a test class on its own, but I still need to check that.

The other part of the change is in `Encounters` itself and in every remaining test class that copied the boilerplate. Each of those classes has to drop its own copy, otherwise the game would be started twice. What the tests check does not change. In particular, the siege scenes still place a bed behind a 2-high stone wall, summon him 8 blocks off, and judge a siege after `runTicks(45)` by whether he has no target. The real check is that every existing scenario still passes. Now that the siege tests clear between tests, they should also pass in any order.